The shared "hide the loading indicator" call that the OTP and menu network callbacks use has a name that does not say it dismisses the progress dialog. Every callback should use one clearly named progress-dialog dismissal, so the name matches the behaviour and stays consistent.

In OtpOnRetryCallback, onResponse calls BaseActivity.hideLoader() before requesting the OTP and switching the timer and resend views. onFailure clears the input and calls it twice, once before cancelling cTimer and once at the end. The same static call appears in the other OTP callbacks, the MenuNavigator callbacks and the PlaceOfBirthActivity callbacks. I am moving them all to BaseActivity.dismissProgressDialog(), a name that says what it does. I am not adding a wrapper or alias, because that would leave two names for one action. I still need to check whether BaseActivity already has dismissProgressDialog or needs it added, and to remove every remaining hideLoader reference across the project so the build stays clean.

I am keeping each call in the same place and in the same order, so behaviour does not change. That includes the second dismissal in onFailure. It only stays harmless if dismissing an already-dismissed or missing dialog does nothing, so I need to confirm that in BaseActivity. A test should check three things. The dialog is gone after both onResponse and onFailure. A double dismissal does not throw. The resend and timer visibility changes still happen as before.